The coding, configuration and appointment libraries now expose their services through getter functions instead of public properties. ActivityModule still reads them as properties, so it no longer matches that API. It needs to fetch the value-set, concept-map and system-settings services the way the libraries now expect.

ActivityModule builds ActivityService and ActivityConfigurationService in private property initializers. These read codingLibraryInstance.valueSetService, codingLibraryInstance.conceptMapService and configurationLibraryInstance.systemSettingsService as plain properties. The other modules that use these libraries, such as TaskModule, AssessmentModule, MedComModule, AppointmentModule and CitizenSummaryModule, are moving to getValueSetService(), getConceptMapService(), getSystemSettingsService(), getFeatureConfigurationService() and getAppointmentService(). Probably the library classes now hide the backing fields behind these functions, for example so they can create services lazily. I'll call the getters at the same call sites.

I'm keeping the declaration order and the existing comment about initializers being declared first unchanged. Both services still receive whatever instance the library hands back. Whether repeated getter calls return the same instance still needs a look, because ActivityService and ActivityConfigurationService should share one value-set service. A test should check that both are built with the library's value-set service. The rest of the module and the other callers also need sweeping so that none still use the old property access.